Drawing a PDF417 item on a label currently prints a QR code instead. The data is still encoded, but in the wrong symbology, so any scanner or workflow that expects PDF417 fails. The PDF417 drawing call should output a real PDF417 barcode that fills the requested area and follows the item's orientation. Empty data or a non-positive size should be rejected.

At present the PDF417 method in AtBitmapRenderer calls ensurePage and then passes the content straight to drawQRCodeInternal. That is the same path draw2DQRCode uses, and its QrWriter only makes QR codes. The existing test only checks that the decoded text matches, so the wrong symbology went unnoticed. I will build the symbol with EncodeHelper set to barcode format 43 instead of adding a PDF417 writer. I will convert x, y, width and height with toDots. When itemOrientation is 90 or 270 I ask for a bitmap with width and height swapped, then pass it through rotateBitmap so that after rotation it fills the target RectF.

For edge cases, empty text or a width or height of zero or less returns 1, and a null bitmap from the encoder returns 2. LabelBitmapJob has the same fault through drawMatrixCode, so it needs the same fix using unitsToPixels. The test should check that the decoded result reports BarcodeFormat.PDF_417 as well as the original text. To support that, the read helper needs a variant that returns the full zxing Result.